The listener that builds the product preview for the join-list confirm dialog reads Firestore results through unclear types and accessors rather than the public Firestore API. That makes it hard to read and maintain, and it keeps the code from lining up with the rest of the join flow. It also still fills a `categoryId` on `Product`, while a product now identifies its catalogue entry by `itemId`. The preview should behave exactly as before: nameless documents dropped, and the same defaults for quantity, unit and checked state. The code just needs to be readable and consistent with the current model.

Right now the listener takes an object of an unclear type, `f5.x_2`, and walks its documents with `e()`. It reads fields with `b(...)` and uses a local `readField` helper. That helper digs through `doc.c`, `document.e.f(path.a)` and `d3.b_2`, returning null when the document or the field is missing. `isChecked` then goes through an odd typed conversion, `f5.f_2.a(..., Boolean::class.javaObjectType)`. None of this says what it does. The meaning is plainly a `QuerySnapshot` and its `DocumentSnapshot`s, so I retype the listener as `(QuerySnapshot) -> Unit` and iterate `snapshot.documents`. I reduce `readField` to `doc.get(field)`, which also yields null for a missing field. I read `isChecked` with a plain nullable Boolean cast, where a missing value still compares unequal to true.

The class has to become `internal`. The result listener in another file constructs `JoinConfirmDialogListener`, and a private top-level class is visible only inside its own file. That other listener is moving to `DocumentSnapshot` and the real collection path in the same step, so the two types match. The `Product` model uses `itemId`, with -1 meaning no catalogue item, so the preview products must set `itemId = -1` where they currently set `categoryId`.

Behaviour should stay as it is. A document whose `name` is not a String is skipped, so the shown count excludes it. A non-numeric or missing quantity becomes 1.0, a missing unit becomes `Constants.defaultUnit`, and `isChecked` is true only when the stored value is true. A test over a fake snapshot should pin all of these down. It should also check `listId` and `itemId` of -1, and that the count shown in the dialog matches the kept documents.